In the teacher's student revisit detail list, when an item's picture list changes while the same model stays bound, the picture count and the visibility of the picture frames update, but the three thumbnails keep showing the old images. The counts and frames then no longer match what is displayed. The thumbnails should reload whenever the picture list changes, so every item shows its current pictures.

In ItemTeacherStudentRevisitDetailBinding, executeBindings sorts its work by dirty-flag masks. The title is gated by 35 (0x20|0x2|0x1), the time line by 57, and the picture count and frame visibility by 37 (0x20|0x4|0x1), where 0x4 is the property change for field 103. The three image URLs are gated twice by 33 (0x20|0x1): once when model.getPic(0), getPic(1) and getPic(2) are read, and once when ImageUtils.loadImage is called for firstPic, secondPic and thirdPic. Because 33 leaves out 0x4, a notification for field 103 alone refreshes the counts and visibility but never reloads the images. The current comment says this outright.

The fix is to gate both image blocks on 37, the same mask the picture count already uses, since both depend on the same picture list. I have to change the read and the load together. If only the load used 37, a 0x4-only pass would pass the still-null locals to loadImage and clear the thumbnails. I'll also rewrite the comments so they say the images follow 37. A test should bind a model, fire a change for field 103 alone and check that loadImage runs with the new URLs, and that a title-only change (0x2) still does not reload the images.